When a rewarded or native ad fails to load because its placement ID is empty, the error message says "Failed to load interstitial ad from Admob." The rewarded "not ready" log also says "interstitial." Messages should name the actual ad format so failures are easy to diagnose.

In AdmobRewardedAdapter, the empty-placement check builds an AdError with code 101. Its message reads "Failed to load interstitial ad from Admob. Missing or invalid Placement ID." The show path logs "The interstitial ad wasn't ready yet." when no ad is loaded. The text was probably copied from the interstitial adapter and never changed. AdmobNativeAdapter's loadAd has the same wrong wording. The code 101 is right in both adapters, so only the strings change: "rewarded" here and "native" in the native adapter. I considered building the message from a shared format name, but a plain string fix is smaller and matches how each adapter already writes its own message.

In MediationAdaptersTest, the failure events only record error codes, so the wrong text never showed up. The test should also collect each AdError's message. It should assert that the rewarded failure starts with "Failed to load rewarded ad" and the native failure with "Failed to load native ad", using their positions in the existing ordered 101 sequence.